Application startup in App routes two simple setup steps through opaque helpers. The Firebase Remote Config settings are filled in by a generic ModuleRegistry instance created with an unexplained argument of 9. Channel setup also calls ChannelSetup.prepare() before the channel is created. A reader cannot tell what fetch interval and timeout are actually used. The configuration should be stated plainly in App so startup behaviour is obvious and easy to maintain, with the same effective values as today.

Right now onCreate builds a FirebaseRemoteConfigSettings.Builder and hands it to new ModuleRegistry(9).invoke(...). The comments say this may overwrite both the minimum fetch interval and the fetch timeout before build() copies them. The real values are hidden behind a numeric selector, so anyone reading App has to chase the registry to learn them. I want the builder configured directly in place with setMinimumFetchIntervalInSeconds(21600L) and setFetchTimeoutInSeconds(20L). That assumes those are the values the registry branch applies today; I still need to confirm that in ModuleRegistry so behaviour stays the same. The comments should describe the setters rather than settingsInit. The surrounding try block stays, so remote-config trouble still never aborts startup. Inside the API 26+ branch, ChannelSetup.prepare() runs before NotificationChannels.create(). I mean to drop it, and I need to check that it does nothing create, configure or applyDefaults depend on. I would rather inline at the call site than keep a thin wrapper around the registry, because the wrapper would still hide the values.

With both uses gone, the imports for ModuleRegistry and ChannelSetup go too. I should check whether other callers still need those classes, or whether they can be removed elsewhere. A test should pin down that the built settings report a 21600-second minimum fetch interval and a 20-second fetch timeout. It should also check that channel setup still produces the configured channel on API 26 and above.